Several names in the codebase read badly. One is a local boolean in the workflow-update helper that is named like an action (addWorkFlow) when it holds a result. Others include a setter with a stray prefix, a setter phrased as a question, and a misspelled parameter. They should read clearly so the code is easier to follow, with behavior unchanged.

In the loop over engageWorkflowUpdate.getEvents(), I build a workflow with createWorkflowFromV1Event, which can return null. I then store the result of post.addWorkflow in a boolean called addWorkFlow. That name reads like a verb or a flag asking for an addition, not the outcome of one. The condition that follows, engagePostWorkflow != null && addWorkFlow, is harder to read than it should be. I'm renaming it to workflowAdded so the condition states what it checks: a non-null workflow that addWorkflow reports as added. The sentiment branch and addSentimentToPost keep their current behavior.

This is one part of a naming cleanup. The same pass renames setmPermissionList to setPermissionList, and the interface method isAuthenticatedRequest to setAuthenticatedRequest, updating its implementation and the two authentication callers. It also fixes the getPublisShDraftsResponse parameter and its Javadoc. Nothing here changes logic, so compiling and the existing tests are enough to confirm it. I'll still search for any remaining callers of the old method names.